Event names like "refresh_home", "login_success", "refresh_hall", "delete_like" and "tip_location" are typed as raw string literals in every fragment and activity that handles them. A typo in any one place silently breaks refresh or login handling without a compile error. Event names should be defined once and referenced everywhere. Misleading local names, such as a date view called tvData, should be cleaned up while at it.

Right now Home_Bottom_TabFragment3 compares center.getEventMsg() against the literal "refresh_home" and calls initData() on a match. The same literal is repeated in the other home tab fragments, and the hall fragment and bottom-navigation activity do the same with their own event strings. Nothing ties the sender's string to the receiver's, so a misspelling on either side just means the event is never acted on. I'll add one holder class with a constant per event name, EventConstant, and make every onEventComing branch compare against the constant. The constant's value must stay exactly "refresh_home" and so on, because senders I don't touch may still post the raw string. The senders probably need a look too, so that they switch to the same constants.

While in this fragment I'll rename tvData to tvDate, since it shows getStsDate(). That is cosmetic only. A useful check is that posting the refresh event with the constant still makes each home tab reload, and that login_success still resets the filters in Home_Bottom_TabFragment.